On the home screen list, rows that are not shown as cards are supposed to have a plain white background, but they don't. The row background ends up empty, so the intended white never shows. Plain rows should always show the white background.

In the plain-row branch of the adapter, the code resets the padding on `itemLayout` and sets `bgLayout` to the `ewallet_white` colour. Right after that it clears the background with `setBackground(null)`, or with `setBackgroundDrawable(null)` below Jelly Bean. Clearing works by replacing the view's background drawable with null, so the null call wipes out the white that `setBackgroundColor` just applied. The intent was to remove any card drawable left over from a reused view and then show white, but the calls run in the wrong order.

I'll keep the API-level branch and move the colour call after it, so the drawable is cleared first and white is applied last. I could drop the null-clearing altogether, since `setBackgroundColor` already replaces the background. Keeping it makes the reset of recycled views explicit, though, and costs nothing.

A test should inflate row 0 with no convert view and check that `ewallet_home_bg_ll` has a `ColorDrawable` background whose colour equals `ewallet_white`.